The Robolectric host application does not yet start each test the way a fresh process would. Image loads that an earlier test started can still finish during a later test and reach screens that no longer exist. The simulated device also lacks Google's services framework, so the app never registers for push the way it does on a phone. Today the POI detail helper sets a device token on the Parse installation by reflection to cover for this. I want every run to begin with no image load still pending, on a device that has Google's services, so push registration can be driven realistically.

When a new application is created, HostApp clears Parse's static setup, resets EventBus, cancels Crouton's static queue, grants the install permissions, and restores AppState and AppSettings. It then hands over to App.onCreate. Nothing touches image loading. Picasso keeps its instance in a static `singleton`, and the app keeps another one in PicassoHolder's static `picasso`. Both outlive a test in the shared JVM. Their dispatcher threads keep running, so a load queued by one test's screen can complete inside the next test. The package manager also has no Google services framework package. Because of that, Parse probably never tries GCM registration, which is why the POI helper injects a token through a private `setDeviceToken` on ParseInstallation.

For images, nulling the static fields alone is not enough, because the old dispatcher thread would still deliver results. I'll read each field by reflection, clear it, and if an instance was there, reach into its `dispatcher` and quit its `dispatcherThread` as a HandlerThread. Picasso's own shutdown is probably refused for the global singleton, and neither holder offers a reset, so reflection is the only route. If a field name stops matching after a library upgrade, I throw IllegalStateException, so the failure is loud and not a silent leak. A null field is the normal case on the first run and is skipped.

For push, I'll install a PackageInfo for "com.google.android.gsf" through the shadow package manager. I'll give it an ApplicationInfo carrying the same package name, since the shadow probably needs one. That installation belongs in onCreate next to the permission grant, before super.onCreate, so the app sees the services when it starts. The existing NameNotFoundException handling in grantInstallPermissions stays as it is.

Other code has to move with this. The launcher needs a way to deliver the registration broadcast with a token, run Parse's push service, and feed it in as the app starts. The reflective token in PoiScreens then goes away. The class comment should say the device has Google's services and that no earlier image load is in flight. Tests should pin two things. The installation must carry the token that arrives through the registration broadcast, and a push must lead to its message. A screen from an earlier test must receive no image result after the next application starts.